The alert helper's method for showing a plain message with one dismiss button is being renamed, and other utility accessors are renamed alongside it. Callers in the basket task runnable still use the old name. They have to follow the rename so the project compiles and the alerts behave as they do now.

In BasketTaskRunnable, two branches build an AlertDialogBuilder. Each passes it a message string and the OK button title, upper-cased. Case 0 passes a null callback. Case 1 passes a new BasketTaskRunnable(activity, 3), which re-enables the gift card controls after the dialog is dismissed. Both call showAlert. That method is being renamed to showMessage across the codebase, and other callers such as the login, forgot-password, chat-error and profile-edit paths move to it as well. If this file keeps the old name, it probably stops compiling.

The fix only swaps the method name. The arguments stay the same: the same strings, the same upper-casing and the same callback. I'm not adding a wrapper or alias for the old name, because every call site is being updated. A test should confirm that case 1's dismiss still runs the follow-up runnable with kind 3, and that case 0 shows the message with no callback.